When an upload returns a response containing non-ASCII text, such as Chinese characters, the string returned by FileUploadUtil comes back garbled. The server's reply should be read as the text it actually is, so callers can parse and show it correctly.

In both upload methods, the response is read one byte at a time from httpURLConnection.getInputStream(). Each byte is cast to a char and appended to a StringBuffer. That treats every byte as a Latin-1 code point. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. ASCII replies survive, which is probably why this went unnoticed.

The fix is to collect the raw bytes and decode them once at the end. I'll write each byte into a ByteArrayOutputStream and build the string with new String(bytes, StandardCharsets.UTF_8). I considered wrapping the stream in an InputStreamReader instead, but that would mean restructuring the loop, and the byte buffer fits the existing code. I'm assuming the server replies in UTF-8 rather than reading the charset from Content-Type, and that assumption still needs a check against the backend. The trim and close logic stays as it is. The file probably needs imports for ByteArrayOutputStream and StandardCharsets. A test should pin down that a UTF-8 response containing Chinese text comes back unchanged from both methods.